Some of the GraphQL document query wiring and the BIRT view library resource no longer type-check cleanly. Values whose static types are looser than the declared targets are assigned to narrower generic types, such as a document class, a list of documents, or a view entry class. The project should build again with behaviour unchanged. Every query field and every report data set should keep resolving the same classes and returning the same documents.

In the query contributor, each list-typed field definition has its object type looked up by name. The matching document class then comes from bundle.typeNameMap and is stored as a Class<? extends CMSDocument>. The data fetcher calls CMSDocument.find((Class)clazz), chains dbKey, docId, id and the other filters, and assigns the result to a List<? extends CMSDocument>. The raw Class argument probably makes the whole builder chain raw, so the terminal result comes back erased rather than as a typed list. The map's value type is probably wider than a CMSDocument class, so that lookup no longer matches the declared variable either. The view resource has the same shape of problem: getEntryClass returns whatever EndeavourUtil.getParameterizedClass yields, and that is probably typed more loosely than Class<? extends DataViewEntry>.

The smallest fix is an explicit cast at each assignment. That keeps the raw find call and all the query arguments exactly as they are. Re-typing typeNameMap or making find generic end to end would spread into other code that still needs a look. The casts are unchecked, so a mismatch is not caught at the cast itself. A test should run a list query for a registered document type and check the returned documents are of the mapped class. It should also check that the view library still resolves the second type argument as the entry class.